The news feed downloader decides whether a response counts as fresh content by comparing the status code against the bare numbers 200 and 206. These literals are easy to misread or mistype. Replace them with named, self-explanatory status values so the intent is clear. Behaviour must stay exactly the same.

In handleCompletion, NewsFeedDownloader treats a download as new content only when wasSuccessful is true and download.httpStatusCode is 200 or 206. Any other status, such as 304, falls through to the cached feed. The comment above the check already explains this, but the condition itself uses raw integers. Those are magic numbers that a reader has to map to "OK" and "Partial Content" in their head. java.net.HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, so I'll import it and compare against those. That is simpler than declaring private constants in this class. It also avoids pulling in a framework-specific status class.

The values are identical (200 and 206), so the branch logic does not change. The 304 fallback and the try block that reads responseAsUTF8String stay as they are. Nothing else needs to change. Any existing test that feeds 200, 206 and 304 responses through the downloader should still pass unchanged. That test is what pins down that 200 and 206 merge new content while 304 uses the cache.